The purchase screen code is hard to read because several names say nothing about what they hold. The TextView that shows the product's specification is called standardText2, which sits right next to a String field named standardText and is easy to confuse with it. Listener callbacks use placeholder parameter names like arg0 and arg1, so the pay-type selection logic reads as comparing an anonymous integer. The screen's names should be descriptive so future maintenance of this checkout flow is less error-prone. Behavior must stay exactly the same.

Right now the activity holds a TextView field standardText2 that is bound to R.id.buy_product_standard and later filled with standardText.setText-style code: standardText2.setText(standardText). Having two names that differ only by a trailing digit, one a view and one the string it displays, invites mistakes like setting the wrong one. The anonymous RadioGroup.OnCheckedChangeListener checks arg1 against R.id.buy_product_buy_online and R.id.buy_product_buy_offline to set payType to 0 or 1, and the back button's onClick takes arg0. None of these names convey meaning.

I'm doing a pure rename. The view becomes standardTextView, which keeps it clearly distinct from the standardText string while naming what it is. I rename the listener parameters to group and checkedId, which match what the RadioGroup callback passes, and the click parameter to v, the usual Android convention. I considered renaming the string standardText instead, but it is probably fed from elsewhere in the activity, perhaps from intent extras, so touching the view name keeps the change smaller. All three uses of the field, which are the declaration, the findViewById binding and the setText call, have to change together. Leaving any one of them behind will not compile, which makes that easy to confirm.

No logic changes. The payType mapping, the image loading call and the finish-and-animate-back behavior stay as they are. Since the field is private, nothing outside the class should reference it, though I'll still search the project to be sure. A test, or a manual check, only needs to confirm that the specification text still appears and that choosing online or offline payment still sets payType to 0 or 1.